The date picker mishandles values whose day is past the end of the given month. "2023-2-31" or "2023-4-31" does not stay in the month that was asked for; it spills into the next one. An out-of-range day should instead snap to that month's last day, respecting leap years, so the picker shows the month the caller meant.

Right now parseDateFromValue clamps the month to 0..11 and the day to 1..31, then calls cal.set(y, m, d) in one go. The 31 upper bound ignores how long the month really is. Calendar is probably lenient here, so February 30 or April 31 rolls forward into March 1 or 2, or May 1. The month quietly changes, which is worse than a clamped day. I want to clamp against the real length of the resolved year and month. The simplest way is to set the year and month with day 1, which can never overflow, then read getActualMaximum(DAY_OF_MONTH) and set DAY_OF_MONTH to d coerced into 1..max. Turning off leniency would throw instead of clamping. A hand-written month-length table would duplicate leap-year logic that Calendar already has.

Day 0 still becomes 1, and month 13 still becomes index 11. I'll update the doc comment to describe the new clamping. Tests should check that "2023-2-31" gives Feb 28, "2024-2-30" gives Feb 29, "2023-4-31" gives Apr 30, "2023-1-31" stays Jan 31, and that day 0 and month 13 keep their existing behaviour.